In workflows hosted by the base workflow controller fragment, coming back to the page (for example after opening a detail screen and pressing back) breaks the shown step. The steps should reappear in their container, so that multi-step flows such as editing an account sweep keep working after returning.

Right now onCreateView builds a fresh SuperRelativeLayout and FrameLayout every time and always assigns containerId from View.generateViewId(). When the view is recreated, for example after a back navigation, the fragment probably keeps its fragments list and the child step fragments already committed into the old container id. The new FrameLayout then has a different id, so the fragment manager finds no view for those children and nothing shows. I could re-add every step to the new id, but that means juggling transactions and back stack entries. Generating the id only when containerId is still 0 is simpler, because the recreated container gets the id the steps were attached to.

Zero works as the "unset" marker because generateViewId never returns it. I still need to check whether containerId survives process death, or whether saved state has to carry it too. A test should go into a flow, leave and return, then finish the step, like editing and cancelling a sweep.